The calendar grid in the date menu icon does not draw its cells uniformly. Two cells in the middle column, one in the row spanning 863.75–1052.5 and one in the row spanning 1116.25–1305.0, are drawn twice. Each cell should be drawn exactly once so that those cells look the same as their neighbours.

DateIcon builds its `border` path as a series of closed rectangles, one per calendar cell. Each rectangle is a MoveTo, four AddLineTo calls and a ClosePath. In the row running from 863.75 to 1052.5, the cell from 1186.25 to 1405.0 seems to be added twice in a row. The rectangle before it already ends at (1186.25, 863.75), and the same box is then traced again before the 1467.5 cell starts. The cell from 1186.25 to 1405.0 in the row running from 1116.25 to 1305.0 has the same problem: a copy comes right before the real one. The fill rule is probably what makes this visible. Under even-odd filling, two identical subpaths cancel each other. Under non-zero winding, the cell is still painted twice and its edges may look heavier. Either way, the copies are a mistake and not intended geometry.

I will delete the redundant copy in each case and leave a single rectangle per cell. I am not adding any deduplication logic to the path building, because the problem is in the data and not in how the path is assembled. I have to make sure that every ClosePath still ends a subpath and that the neighbouring 905 and 1467.5 cells stay exactly as they are. A test should check that each cell bound occurs exactly once in the path. It should also render the icon and confirm that those two cells match the cells next to them.